When the coach details request fails on the network, or the response cannot be parsed, the loading view stays up with no way out. The failure is only logged. The screen should show its error state instead, with the reload option. The same silent-failure pattern in other screens' response handlers should be fixed too.

Today doGetClientData's onError only logs the message. In the response callback, a JSONException or IOException is printed and then swallowed. Either way mLoading is never moved out of its loading state, so the user is stuck on a spinner. A 200 reply whose data is null also reaches initData with a null mDataBean, which probably breaks it. My plan is to have onError set mLoading to the error status, 2, guarded by a null check, because unbind nulls mLoading. Both catch blocks will route through onError(e) so that parse failures land in the same path. That beats duplicating the status call in each catch. initData runs only when mDataBean is non-null.

The other detail and order screens have the same swallowing catches, so they get the same onError(e) forwarding. The timetable loaders show the error view only while mDataBean is still null, so a failed later day leaves its row alone. A test should check that malformed JSON and a network error both leave the layout in status 2, and that a null data payload does not crash.